The no-data marker -9999.9 is written as a bare literal in many classes: field defaults, return values, and equality checks. Every spot must use the same value, and that value should be defined once so one copy can't silently differ from another. Behaviour must not change.

In this chart series collection, two loops over layers call _getParameterMean and skip a layer when the mean equals -9999.9 exactly. Other code produces that marker on its own. One is a dialog's parser, which returns it when no value is given. Another is the mean getter's private _DBL_NDV constant. Event and saver fields also start with it as their default. The skip works only because every one of these places types the identical literal. A typo in any copy would let a no-data layer through as a real mean. I'll point all of these at the shared GfrDouble.DBL_NDV in org.geoforge.lang.util.number.

I'm keeping exact == comparison rather than switching to an epsilon test. The sentinel is assigned, never computed, so exact equality still holds as long as DBL_NDV is -9999.9. The trailing comments that still quote the number can stay. A test should check that a layer whose mean is the sentinel is skipped in both loops, and that a normal mean is kept.